PathMerger, the class that merges a shape's paths into one, is very hard to read and maintain. It implements interfaces and calls methods with short, unclear names such as ex, bx, hz, uw and vw, and c(), d(), b(), i(), j() and f(). Meanwhile the contents around it, such as the repeater, shape group and gradient fill, now use descriptive names. Please bring PathMerger in line with those names so it reads the same way as its neighbours. Its merging behaviour must stay exactly as it is today.

PathMerger is a content that takes over the path contents before it in a shape's content list and combines them through Path.op. Right now every type it touches has a short, unclear name. It implements ex and bx, holds a List<ex> of children and an hz merge operation, and receives lists of uw. It checks children against vw and reads a group's paths and matrix through i() and j(). Its own overrides are named b(...) and f(...). None of this says what anything is, and it no longer matches the code around it. ShapeGroupContent, RepeaterContent and GradientFillContent already speak of PathContent, ShapeContent, IteratorConsumer, getPathList and getTransformationMatrix.

The mapping follows from how the names are used. The child type has getPath() and a group-aware setContents, and ShapeGroupContent implements PathContent, so ex is PathContent. vw is ShapeGroupContent, whose getPathList() and getTransformationMatrix() stand where i() and j() stood. The iterator override matches RepeaterContent's IteratorConsumer, so bx is IteratorConsumer and f becomes process. b(List, List) is setContents over ShapeContent lists. For the merge operation, which I type as MergePaths, the constructor's c() is getName(), d() gates the empty result so it is isHidden(), and b() feeds the switch on MERGE so it is getMode().

I am only renaming. A deeper cleanup is tempting, for example dropping the discarded getName() call in the constructor, or guarding the children.get(0) access that throws on an empty list. But either would change behaviour, or at least its shape, in a change meant to be a pure rename. Keeping them separate makes any review of this step a matter of checking that names line up. The pre-KitKat IllegalStateException stays as it is.

The edge cases need to survive unchanged. process walks the iterator back to this element first, then takes every earlier item that is a PathContent and removes it from the shared list. The nearest item lands at index 0. Items that are not PathContent are skipped and left in place. When building remainingPath, children are walked from the last down to index 1, and group paths are added in reverse order. The first child's group paths go in forward order. Each group path is transformed by the group's matrix before being added. getPath resets resultPath on each call and returns it empty while the operation is hidden. One point needs a look: getPathList caches its list, and getPath on those children may hand back the content's own Path object. If so, transforming it in place would compound across calls, which is existing behaviour I am not touching.

Beyond this file, the interfaces and the MergePaths model have to exist under the new names with matching method signatures. Every other implementer of these interfaces also needs to move to the same names, or the overrides stop compiling. The content that constructs PathMerger from a MergePaths model probably needs the same update. A few comments here still mention vw, j() and mergeOperation.d(), so those comments still need a look.

A test should pin down the unchanged behaviour. process must take only the PathContent items before this element, nearest first, and remove them from the list. setContents must forward to each child. getPath must return an empty path when isHidden() is true. In MERGE mode, every child path must be appended, and group paths must carry the group's transformation matrix. Comparing resulting path bounds against known inputs would be enough to confirm the rename changed nothing.